When a fan shares their referral link from the coin wallet's referral page, the text passed to the share chooser is the same link the page itself uses, including the fan's own token as a query parameter. Anyone who receives the shared link gets that token. The shared link should point to the referral page with the token left out, while the page shown to the fan keeps working as it does now. This should be covered by a test that checks the link the share chooser actually receives.

The referral page's share button goes through DisplayComposeShareSheetForUrl. That function builds an ACTION_SEND intent with the description as EXTRA_TITLE and referralLink as EXTRA_TEXT, typed "text/plain", and then hands it to a chooser. referralLink goes into EXTRA_TEXT exactly as given. That same link is what the in-app page relies on, and it carries the fan's token, so the token leaves the app with every share.

I want to keep referralLink as it is for whatever the page uses it for. Only the outgoing text should change. One option is to rebuild the URL by hand, but that would be brittle. Another is to strip the token wherever referralLink is produced, but that could break the page itself. So I plan to call removeUriParameter("token") from the coreutils extensions on the string, only at the point where EXTRA_TEXT is filled. I still need to check how that helper behaves when the token is missing or is the only query parameter. It should leave the path alone and not leave a dangling "?". A short comment at that line will explain why the shared link and the displayed link differ.

For the test I add ReferralShareTest to this test file, next to RewardedVideosTest. The wallet shows its referral entry only for one particular account, so I won't drive the wallet UI. Instead the test signs in with StandIn.signIn() and composes ReferralShareSheetContent(mutableStateOf(true)).Content() the same way the wallet does. It does this inside a ComposeView added to the activity with a 1-by-1 layout. It then waits for a shown dialog whose compose texts include "Share" and clicks that text. The Lucra test helpers composeTexts and clickText are needed here, along with new imports for Intent, Uri, ViewGroup, mutableStateOf and ComposeView.

The test then goes through the activity's started intents until it finds an ACTION_CHOOSER. It pulls the wrapped EXTRA_INTENT and parses its EXTRA_TEXT as a Uri. The assertions pin two things: the path is "/referral", and getQueryParameter("token") is null. That proves the token is gone and the link still points to the referral page. I don't assert on other query parameters, because I'm not sure which ones the link carries.